Callers across the app still resolve a view's hosting FragmentActivity through the old `getFragmentActivity` helper. That helper is being replaced by the `fActivity` extension property in the appcompat library. This empty car-list view should switch to `fActivity` so it keeps compiling, and it must still pick the correct contribute-car route based on where it is shown.

Today the buy button in CarListEmptyView calls `context.getFragmentActivity()` and checks whether the result is a WorkPActivity. Inside WorkPActivity it starts the "ContributeCarV3Full" route. Everywhere else it starts "ContributeCarV3". The appcompat library now offers `fActivity` as an extension property. Sibling classes such as TulSoundControl, GiftWallActManager and MicCountdownView are being moved to it, and the Java dialog parent calls it as `AppExtKt.getFActivity`. So I swap the import and the single call site to `context.fActivity`.

I'm assuming the property resolves the same way the old function did, so this should not change behaviour. A null result still fails the `is WorkPActivity` check and falls through to the non-Full route, same as before. A test should inflate the view with a WorkPActivity context and with some other context, click `mBuyTv`, and check that the right route string is started in each case. The other callers need the same rename.